The deep-link test builds its URLs from a hardcoded host string. If the app's main web address changes, the test breaks, or it quietly checks the wrong links. The test should follow whatever base URL the app itself uses, so it keeps checking the deep links the app actually handles.

Right now `deepLinksOpenTheGoodCategoryOrStore` loops over pairs such as "show/3" → "kindex" and "store/1" → "store". For each one it builds an ACTION_VIEW intent from a literal base string plus the path. It then checks two things: that the package manager resolves the intent to `Begin`, and that `Host.next` routes it to the matching screen. The base is typed into the test, so it can drift away from the host the app registers in its intent filters. Resolution against `Begin` then fails for reasons that have nothing to do with routing.

The app already exposes its base address as `C.MAIN_URL`, so I build the URL as `C.MAIN_URL + "/" + link[0]`. One thing to watch is the separator. This only works if `MAIN_URL` has no trailing slash, and that still needs a look so the paths don't come out as "//show/3". The manifest's intent-filter host should also match `MAIN_URL`. Otherwise the resolveActivity assertion fails, which is exactly the mismatch the test ought to catch. No other assertions need to change.